Several things in the main VPN screens go wrong after the user leaves or changes a screen. Node lists, the home page and the "me" page keep receiving event-bus messages after they are gone or replaced. Searching the node list before it has loaded, or clearing the search to reload it, can act on stale pages. Tapping the connect button while connected is not recorded as a manual disconnect. A cancelled permission request at startup needs to be handled without trouble. Screens that go away should stop reacting, and search and reload should stay consistent, so users do not get wrong lists or crashes.

The home screen tests already cover logging in, the privacy dialog, connecting and disconnecting, node selection and logout. They say nothing about what happens to event-bus subscribers once a screen is torn down. DtFrame and JtFrame subscribe as soon as they are built. HomeFrame and the "me" page probably do the same. Nothing visible removes them again: MainFrame.onDestroy is empty. So a node page replaced by a reload, or a home page whose activity is destroyed after logout, stays registered. It can still react to list events meant for its replacement.

My fix goes in the shared base class and in MainFrame rather than in each fragment. HomeController will register on onAttachedToWindow, but only if it is not registered yet, because the frames already register in their constructors. It will unregister on onDetachedFromWindow. A list that leaves the window then goes quiet and comes back when it is shown again. MainFrame.onDestroy will unregister every page in mPages that is still registered. I prefer this to editing each subscriber one by one, which the code otherwise invites. Window attach and detach match what the user actually sees, and the pages share that base.

Some smaller fixes travel with this. Tapping the connect button while connected will set Constant.isManuallydisconnect before posting the openvpn event. That lets the reconnect logic tell a user disconnect from a dropped link. When HomeFrame decides the user must log in again, it currently calls startFragment straight away. At that point the listener is probably not set yet, because it is assigned after construction. Wrapping the call in post defers it until the listener exists.

In these tests I want to pin the behaviour down. The startup test will feed onRequestPermissionsResult an empty result, the way a cancelled request arrives, before it checks the privacy dialog. The disconnect test will also assert Constant.isManuallydisconnect. The logout test will drive the activity through pause, stop and destroy and then assert that neither the "me" page nor the home page is still registered. To do that I need the ActivityController, so TestHost.openHome will keep it in a new `main` property. enterInDialog moves from the settings test into TestHost so both test classes can use it.

The new search test covers the awkward edge. I set the token to an unknown value so that opening the node screen fails with the re-login toast. The refresh header should then be hidden, and searching "日本" should leave dtlist empty rather than crash on a list that never loaded. Next I restore the token and search with an empty query, which should reload to two tabs. A "日本" search should then give exactly 日本01. Another empty query should swap in a new DtFrame whose predecessor is no longer registered. Last, a "香港" search must give only 香港01, which shows the old page is no longer feeding stale results.

Other pieces still need a look. The settings favourites test should check that the JtFrame inside NodeCachFrame unregisters once that screen closes. The auto-VPN service has to cope with onStartCommand getting a null intent on a sticky restart. I also need to confirm that NodeFrame's search really copes with a list that was never filled. I only infer that from the crash risk; I have not checked it.